The data-binding base classes in the SDK pass hard-coded integer layout ids to their deprecated inflate and bind factories. The payment detail item binding is one of them, and so are the camera, tutorial, splash and eKYC bindings. These numbers hold only while the resource table keeps exactly the same ids. When a layout is added or the ids are renumbered, the factories can inflate or check the wrong layout. The factories should always point at their intended layouts, whatever ids the build assigns.

Right now CaldaToItemPaymentDetailPaymentBinding has three deprecated factories, two inflate overloads and one bind, and all of them pass the literal 2131558598. The bind overload also casts the result, and the existing comment says that cast holds only when the view came from the same id. A literal like this silently goes stale once resource ids shift, for example when a layout is added, the module is merged differently, or it builds as a library with non-final ids. Inflate would then load some other layout, and bind would check against an id that no longer matches. I want each factory to refer to the layout by name, here R.layout.coin_plus_item_payment_detail_payment, and to import jp.caldato.sdk.android.R so the reference resolves. The coin_plus_ prefix doesn't match the CaldaTo class name. That is unclear, but it is the layout name to reference.

Another option is to pull the id into a shared constant. That would still fix the number at compile time, so referencing R directly is the better choice. The comments say all overloads must agree, so I'll change all three together. The same pattern has to be applied to the camera, camera picture, tutorial, splash and eKYC identifying bindings, each with its own layout name. A test should inflate through each deprecated factory and then bind the resulting root. It should check that the cast succeeds and that the expected child views are present.